The shared fragment-container layout's generated binding no longer goes by ActivityFragmentContainerBinding, and activities still import it from com.valrovik.wikimbti.databinding, so they fail to compile. LoginActivity and the other container activities need to use the current binding so the app builds again.

LoginActivity imports ActivityFragmentContainerBinding from com.valrovik.wikimbti.databinding and passes its inflate to ActivityBindingDelegates.lazyInflate. That class now exists as FragmentContainerBinding in the databinding package, so the import no longer resolves. The same import fails for LannoVoActivity and BrowserContainerActivity. CategoryLibraryActivity already imports from the databinding package but still names the old class. I'll fix all four together, or the build stays broken.

I'm only retargeting the import and the binding type each activity names. I'm not adding a typealias or keeping the old name, because a second name for one binding would just drift. The binding is probably used only through its root and the container view, so the activity bodies shouldn't need edits, but I still need to check that view IDs on the binding haven't changed. Other activities or fragments may reference the old name too, so I'll search for it. The check that matters is that the project compiles and LoginActivity still inflates and shows its fragment.